The fund-selection list used when topping up 活期宝 no longer matches the rest of the code. The fund model now carries the fields of the 活期宝 recharge fund list (seven-day annualised yield, per-10,000 accrual, whether the fund can be bought in, NAV date and fund state). The screen-size, name-splitting and span helpers it relies on have also changed. As a result the list adapter does not build, and it cannot show the recharge data. Each row should again show the fund name and code, seven-day yield, per-10,000 return, open or paused status, short date and a working select button.

The adapter behind the fund-select screen still calls getters that belong to an older shape of FundDetail: getSevenDayRate, getWfProfit, isOpen, getDate and getTradeState. FundDetail now holds the recharge-list fields as Lombok properties (annual7D, unitAccrual, canIn, navDate, fundState, plus others this row does not use), so binding must read those instead. Beyond the model, the row also calls DeviceUtil.getScreenSize, StringUtils.formatNameAndCode and a static-style FundThrowFundSelectActivity.buildSpan(activity, ...). The activity's buildSpan is a private instance method taking two strings, so that call cannot compile.

The mapping is one to one. The yield becomes getAnnual7D and the profit becomes getUnitAccrual, both still passed through FundThrowFundSelectActivity.formatRate. The open flag becomes isCanIn, the date becomes getNavDate, and the value handed to the button becomes getFundState. The layout choice uses DeviceUtil.getScreenInfo(activity)[0] with the same exact comparison against 640.0f, and the name split uses StringUtils.splitNameAndSuffix with the same name and code arguments. The screen-size call in FixedFundChooseAdapter moves the same way, so both adapters stay aligned.

For the highlighted first row I call buildSpan on the activity instance rather than turning it into a static helper. It works on the activity's resources for the 10 dip size and highlight colour, and the adapter already holds the activity. So in the activity it becomes package-visible and final, and formatRate sits beside it as a static that formats to four decimals with "0.0000". Its activity parameter is unused, but keeping it leaves both formatRate calls in the adapter unchanged.

The existing behaviour has edges I must keep. The text-size switch uses length() > 6 on the formatted string before "%" is appended. With four decimals, a value like 2.1234 stays at normal size, while 12.3456 drops to sp_15. The date is cut to its last five characters, so a navDate shorter than five characters still throws from substring. The same goes for a null navDate, which a Lombok String field allows. The string passed to FundSelectButtonListener is a trade state, not a code, and the listener compares it with "5". Since fundState is an int, String.valueOf yields plain digits, which should still compare correctly, but I need to confirm the listener's check. A new listener is still created on every bind, so recycled rows act on their current fund.

A test should bind rows from FundDetail objects filled through the new setters. It should check that the name and code split lands in the two views, and that only position 0 with highlightFirst gets the "(智能优选)" span. It should check the yield and profit text and their size threshold, and 开放 versus 暂停 following canIn. It should check that a "yyyy-MM-dd" navDate shows as "MM-dd", and that the button receives String.valueOf(fundState), for example "5". The caller that reads the selected FundDetail back also needs a look, since it now uses getFundName and getFundCode.